Across the font classes, the protected field that holds the shared PdfContext is named PdfDictUtil. That is a capitalised name, written like a static utility class, for what is really an instance field. Calls such as PdfDictUtil.getObject(fontDict, "FontDescriptor") in Type1Font read as static helper calls and mislead anyone tracing where dictionary lookups resolve. I want the field renamed consistently in the font base classes and in every subclass that uses it, with conventional lower-camel naming. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Type1Font gets its PdfContext from the protected field it inherits from FontProgram. FontProgram.init stores the context there, and the field is named PdfDictUtil. Every lookup in Type1Font goes through it. That covers the FontDescriptor fetch in the initializer, the PdfDictionary.fromHashtable wrapping when the descriptor comes back as a plain Hashtable, the BaseFont string fallbacks, and the Widths, FirstChar and LastChar reads in computeWidths. FontBase and PdfFont declare the same odd field name, and their subclasses follow the pattern: PdfFontLoader reads Encoding, BaseEncoding, Differences and CIDSystemInfo through it, and CidType0Font uses it too. The name looks like a static class, which is the whole problem.

The fix is a straight rename to pdfContext in FontProgram, FontBase and PdfFont. Every reference in the subclasses then follows. I prefer this over adding an accessor or routing calls through a static helper, because both of those would change structure for no gain. Some classes, such as CidFontType2 and Type3Font, already call pdfContext.resolve. A plain field rename matches that existing usage. Because the field is protected, any subclass I miss will fail to compile, so the compiler will find leftovers for me. While I'm in the neighbouring classes I'll also clean up a few capitalised locals: the FontDescriptor and FontMatrix variables, and the ActualText constructor parameter in CidFontType2, which really carries the CMap name. That parameter currently shadows nothing and is assigned to the inherited cmapName, so renaming it means I have to write this.cmapName explicitly. I need to get that right, or the field silently stays null.

Nothing about lookups, null handling or width computation should change. A test should load a Type1 font and check that baseFont and glyphWidths come out as before. It should also check a CID font's cmapName, to catch the shadowing hazard.